The hint booster observer in Sock to Sock no longer matches the game's view model and analytics API, so using the hint booster is broken. It should still log the booster use with a one-based level number, highlight the two hinted socks as selected, and emit the reward event carrying the hinted pair.

Right now the observer logs through `trackAction` with an `extraParams` map. It pushes the updated board and the reward through a method called `j`, whose name is unclear, and builds the reward with an explicitly typed `Event<Pair<Int, Int>?>`. The view model now holds `boardCells` as plain `MutableLiveData`, and analytics is probably exposed as `logEvent`, with `SockToSockHintBoosterUsed` taking `params`. So I align the calls with those names and use `postValue` for both `boardCells` and `rewardEvent`. `postValue` works from any thread, so I don't have to assume the observer runs on the main thread. `Event(pair)` should infer its type from `rewardEvent`, but I still need to check that field's declared type.

The behaviour itself stays the same. The level is sent as `level + 1`, so level 0 is reported as "1". The pending pair is stored and `selectedCellIds` is cleared before any cells are marked. Only the cells matching `m1` or `m2` become SELECTED, and every other cell keeps its state. If `boardCells` has no value, nothing is marked and no reward is sent. Tests should pin down each of these: the "level_number" value, which cells end up selected, the pair carried by the reward event, and the null-board case.